The keyboard theme model's field and getter names do not match what they hold. `lightPressedColor` holds the background opacity, `padding` holds the key label color, `iconSize` holds the selected-key color, and `insetTop` and `insetBottom` hold the popup color and corner. `getTextColor` returns the suggestion strip color. Every reader and writer of a theme has to map these names by hand, and slips are easy. Each value should be named for what it means. Nothing users see should change: stored theme rows, JSON theme files and rendering must all behave exactly as they do now.

In this task, the themed paths read and write `KeyboardTheme` fields whose names are unrelated to their contents. The insert into `tableTheme` shows the mismatch clearly. The "backgroundOpacity" column gets `lightPressedColor`, "labelKeyColor" gets `padding`, "selectedColor" gets `iconSize`, "popupColor" gets `insetTop`, and "popupCorner" gets `insetBottom`. "keyColor" gets `getPressedColor()`, and "stripColor" gets `getTextColor()`. The frame dimming falls back to `ActiveTheme.current.lightPressedColor`, and the gradient is built from `lightAltColor` and `lightBorderColor`. `ThemeItem` takes the image path from `label` and the background color from `lightBaseColor`. The loader fills the same fields from JSON keys with honest names, such as `keyColor` into `darkColor` and `labelKeyColor` into `padding`. So the meaning is already known at the edges and lost only in the model.

I will rename each field and getter in `KeyboardTheme` to say what it holds. The `dark` flag is driven by the "current_flat_theme" preference, so it becomes a flat-theme flag. `darkBaseColor` is set from "backgroundType" and to 4 for a custom image, so it becomes a background kind. `keyColor` and `keyBorderWidth` hold the key shadow color and size. I also considered keeping the fields and adding comments, or putting accessors over the old names. Either way the misleading names stay in every call site, so a straight rename is the cleaner fix. Fields that are already accurate keep their names: `keyBorderColor`, `strokeWidth`, `cornerRadius`, `fillColor`, `accentColor` and `plainColor`.

Compatibility means the external names stay fixed. The database column names written here and the JSON keys the loader reads must not change, because existing rows and theme files depend on them. Only the Java side of each mapping moves. Every value has to go to the same column it went to before. One example is that "keyColor" still receives the result of the getter that applies the flat-theme zero-alpha adjustment, now called `getKeyFillColor`. Another is that "spaceColor" still takes the getter with the 1000 to 3000 style range check. Getter logic stays the same, including the style 1998 and 1999 exceptions in the strip color. The loop that builds `ThemeItem` keeps its local variable names `label`, `lightBaseColor` and `padding` for now. Only their sources change, and that is harmless but could be tidied later.

A mechanical rename over a large set of fields has one real risk, which is a crossed pair. The field names were shuffled relative to their meaning, so it is easy to swap two while renaming. Some examples are `backgroundColor` versus `keyPressedColor`, `keyColor` versus the new key fill color, and `iconSize` versus `padding`. I will check each assignment in the loader against the column it feeds here.

Other files have to change with this one. `ThemeLoader` assigns every field, and the settings activity toggles the flat flag and builds the custom image theme. The save task and any view code that reads theme colors probably need updating as well, and I still need to search for every use of the old getters. The compiler will catch any use I miss, because the old names stop existing.

A test should load a known JSON theme and insert it, then compare every column value in the row against the expected parsed colors. That pins the mapping. It should also check the strip color and key fill color getters for flat and non-flat themes, across style ids 999, 1000, 1998, 1999, 2000 and 3000. It should confirm that the default frame dim uses the loaded opacity, which the loader sets to 255.